When a transfer bill is deleted from the mobile list and the "delete" operation fails, nothing appears and the list stays unchanged. The user can't tell whether the delete happened or why it was refused. The failure and its reasons should be shown to them.

On the confirm callback, the plugin takes the primary key of the row selected in op_billlistap. It reloads that row as an ococic_transbill and runs the "delete" operation through OperationUtil.invokeOperation. When the OperationResult reports success, it calls refreshBillList. Otherwise it drops the result without telling anyone, and the comment even says a failure shows nothing. Validation or permission errors therefore vanish.

The smallest fix is an else branch that passes delResult to the view's showOperationResult. That reuses the platform's standard rendering of operation errors instead of building a message by hand. I leave the list unrefreshed on failure, because nothing changed. I also update the comment so it describes the new behaviour. A test should check two cases: a rejected delete leads to a showOperationResult call carrying that result and no refresh, and a successful delete still refreshes the list without showing a result.